The Robolectric tests for the home screen, the doctor list and the region list each carry their own near-identical loop that reads the adapter's rows and builds a string from a few TextViews. Each copy uses its own separators (": " and "; ", ", ", " | "), which makes the expected strings inconsistent and easy to get wrong. I want one shared way in the test harness to render a list's rows, with a single row and column format that every screen's test uses. Adding a test for a new list screen should then take one line.

Today SyncTest.levels walks the adapter of lv_main and renders each row as "title: subtitle; ", all on one line. DoctorTest.doctors does the same for lv_region with ", " between title, subtitle and subtitle2 and a newline after each row. RegionTest.rows uses " | " and a newline. All three call getView with a null parent. The logic is the same each time, and only the ids and the separators differ. The separator differences are accidental. The comma format in DoctorTest is also ambiguous, because the chamber text itself contains a comma ("City Clinic, 5 Mill Road").

I'll put a static rows(ListView, int... ids) on AppHarness, since every test class already extends it. It joins the ids' texts with " | ", ends each row with "\n", and passes the ListView as the parent to getView so row inflation sees a real parent. I'll use RegionTest's existing format for every screen, because it doesn't clash with commas inside the data. A helper that takes per-call separators would keep the old strings, but it would also keep the inconsistency I'm trying to remove. The per-class helpers become one-liners that pick the list and ids, and the unused View, ListAdapter and TextView imports go. RegionTest probably still uses ListAdapter elsewhere, so I'll check before dropping that import.

The expected strings in SyncTest and DoctorTest change to match, for example "Regions | 2 Items\n…" and "Dr. Anika Rahman | Code- DR101 | City Clinic, 5 Mill Road\n". An empty adapter gives an empty string. The tests still pin down the exact row order and every column for each login and search state, so only the format moves, not what the tests check.